The message history screen's presenter is built on the generic search contract. So reading it means decoding names like onSearch, onTabChanged, onBackPressed, setKeyword and getTotalCount, which actually mean opening message settings, long-pressing a message to delete it, loading the next page, setting the message type and reading the page index. Anyone maintaining this screen keeps guessing what each call really does, and changes to the search contract can break it. The presenter, its model and its view should speak the language of message history. Behaviour should stay exactly as it is today.

Right now MessageSetPresenter2 implements SearchContract.SearchPresenter2. It talks to a SearchContract.SearchCallback view and a SearchContract.SearchModel2 model, which is backed by MessageHistoryPresenter2. Every operation is squeezed into a search-shaped name. start forwards the intent to onIntentReceived, which stores the typeid through model.setKeyword. onSearch opens MessageSetActivity with model.getKeyword(). onPageSelected handles a tap on a message and reads pushinfo from model.getResults(). onTabChanged shows the delete dialog and calls model.requestPage. isSearching resets the page to 1 and reloads. onBackPressed is the guarded page load through model.requestAll. reload also delegates to onBackPressed. Nothing here is about searching, and getTotalCount on the model actually returns the next page index.

The cause is reuse of a contract written for a different screen. I could rename methods inside SearchContract itself, but the search screen presumably still needs those names. Keeping them shared would also tie two unrelated screens together. So I am introducing a dedicated MessageHistoryContract with three parts. MessageHistoryModel has initData, getMsgList, getTypeId, hasMore, getPageIndex, getMoreMsgList, delete, setPageIndex and deleteAll. MessageHistoryCallback has refreshListData. MessageHistoryPresenter extends BasePresenter and adds getMoreMsgList, initData, onMsgItemClick, onMsgItemLongClick, clearData, onClickNbRight and swipeRefresh.

In this presenter the job is a one-to-one renaming with no change in logic. onIntentReceived becomes initData, and it calls model.initData(typeid) instead of setKeyword. onSearch becomes onClickNbRight and passes model.getTypeId(). onPageSelected becomes onMsgItemClick and reads getMsgList. onTabChanged becomes onMsgItemLongClick and calls model.delete. onClear becomes clearData and calls deleteAll. isSearching becomes swipeRefresh, which calls setPageIndex(1) then getMoreMsgList and returns true. onBackPressed becomes getMoreMsgList and calls model.getMoreMsgList. reload and start follow the new names. onLoaded passes model.getMsgList() to view.refreshListData and reads getPageIndex where it read getTotalCount.

Keeping semantics identical matters more than tidying. The loading flag guard in getMoreMsgList stays as is. model.initData in the other class still restarts paging at page 1 and clears the loaded messages, just as setKeyword did. The hasMore field is still computed as page index equal to 1, now through getPageIndex. The name makes it obvious that this does not read like a has-more check, but it is worth a separate look rather than a silent fix inside a rename. selectedPos handling and the pushinfo routing also stay untouched.

Other code has to move with this. MessageHistoryPresenter2 must implement MessageHistoryModel under the new method names, including updating its comment that refers to getResults. The view that creates this presenter must implement MessageHistoryCallback.refreshListData instead of showResults. It probably also calls onSearch, onPageSelected, onTabChanged, isSearching, onBackPressed and onClear from its clicks, swipe refresh and scroll listeners, and all of those calls need the new names. I also need to check whether anything else still depends on SearchModel2 or SearchPresenter2, or whether they can remain for the search screen alone.

A test should pin down that the delegation is unchanged under the new names. swipeRefresh should set the page index to 1, trigger one load and return true. A second getMoreMsgList while loading should not call the model again. onMsgItemLongClick should confirm and then call model.delete with the same position. onClickNbRight should open settings with the current type id. After a load, refreshListData should receive the model's message list and its hasMore value.